When the same question view is bound again with new data, its load-success state carries over from the previous bind. The view can then act as if the new options already loaded. Each bind should start from a clean load state, so only the current options' loading counts.

The bind method resets loadSuccessCount to 0 before it inflates up to two option items from optionVOList. Its own comment says loadSuccess is not cleared. So once an earlier bind sets loadSuccess to true, it stays true through later binds. That is a problem if the view is reused, for example in a recycled list. Code that checks loadSuccess probably treats the new content as loaded before its images or options actually finish, and the counter and the flag disagree.

The simplest fix is to clear loadSuccess next to the counter at the start of bind and update the comment to match. I don't need a separate reset path, because the per-option callbacks should set the flag again when loading finishes. I still need to check where loadSuccess gets set back to true and whether anything reads it between the reset and the first callback. A test should bind twice on one view and confirm the flag is false right after the second bind, until its options report success.